Hosts of a layout element drive its lifecycle through different method names. This popup activity uses startElement, stopElement, releaseElement and prepareClose, while the arrow popup uses activate, deactivate and release. Every host should use one shared set of lifecycle calls, so that hosts and element subclasses stay consistent and easier to maintain.

The element base class's lifecycle API is being renamed as a whole. The subclass hooks change names: initContent becomes loadElement, loadContent becomes onStart, cancelContent becomes onStop, releaseContent becomes destroyElement, and layoutScale becomes screenFitScale. The host-facing entry points are reloadContent, unloadContent, recycle and onStop. This popup activity still calls the old names, so it has to move with them.

Today it calls startElement either right away, or after the enter animation ends and the view is added when _addElementAfterAnimation is set. When the exit animation ends it calls stopElement and then releaseElement before super.onBackPressed. Its onBackPressed calls prepareClose before starting the exit animations, guarded by _closing.

I map these one to one: reloadContent, then unloadContent followed by recycle, then onStop. I keep the order and the guards, and I don't keep old-name wrappers, because that would leave two names for each step.

The full-screen activity and the arrow popup need the same mapping. The full-screen activity's resumeElement becomes onResume.

A test should check three things. The element starts exactly once on either animation path. Teardown unloads before it recycles, and both happen before the activity finishes. onStop fires only on the first back press.